Callback classes reach into activity view bindings through repeated explicit casts to the concrete binding type, such as ActivityMyAlbumBinding. This is noisy and obscures the simple empty-state toggling in the album list callback. The goal is plain, readable binding access with unchanged behaviour.

In AlbumListCallback, when the result list is non-empty the callback hands it to MyAlbumActivity.getAlbumAdapter(activity), then shows pictureRecycler and hides emptyHint. Otherwise it does the reverse. Every one of those four view accesses casts activity.mDataBinding to ActivityMyAlbumBinding. Other activities in this codebase, such as CollectionActivity, extend BaseAc with a binding type parameter, so mDataBinding is probably already typed as the right binding. If so, the casts add nothing. I still need to confirm that MyAlbumActivity declares BaseAc<ActivityMyAlbumBinding>. If it does, I can drop the casts and the now-unused import, keeping the View.VISIBLE and View.GONE constants as they are.

Behaviour must stay identical. The list-size check, the early return and the adapter update are untouched. The empty-list path still hides the recycler and shows the hint. The same cleanup belongs in the sibling callbacks: camera countdown, search result, cut photo, curriculum loading and collection. A compile is the main check. Beyond that, a test should confirm that an empty list shows emptyHint and a non-empty one shows pictureRecycler.